The chat screen reads channel and message state through opaque one-letter accessors like o(), which cannot be told apart. The frozen-channel check and the custom-type check for infobox and divider rows should use the chat SDK's named accessors. That way the click and row-type rules can be read, checked and kept in step with canEdit() in ChatMessage.

In onMessageClick, an image message is re-sent from its file URL, and the old entry deleted, when `!getChannel().o() && isRemoved()` holds. Otherwise the tap opens the image full screen. The comment says this matches canEdit(). hasContentFor decides types 2 and 3 by comparing `getBaseMessage().o()` with "infobox" and "divider". The same name o() therefore stands for a channel flag in one spot and a message string in another, and nothing in the call says what either one is. I'll switch to `getChannel().isFrozen()` and `getBaseMessage().getCustomType()`, so the condition behaves the same but can be read.

Other places call o(), l(), y(), w() and similar on channels and messages, including canEdit() in ChatMessage, ChatViewModel and ChannelCacheTask. Those need the same renaming, or the click rule and canEdit() stop matching. One edge case stays as it is: getCustomType() may return null, and the equals call would then throw. A test should pin down that a removed image in a channel that is not frozen is re-sent and its old entry deleted. It should also check that any other image opens full screen, and that the "infobox" and "divider" custom types map to types 2 and 3.